When a polygon is drawn in manual mode, finishing the drag redistributes the performers using the hidden panel's positions and interval. It should instead give them the symbol and colour chosen in that panel. The arc, spiral and Bezier tools need the same behaviour, so all drawing tools act alike.

Right now, finishDrag in PolygonTool calls doc.selectAt in manual mode, passing polygonDialog.hiddenPanel.getPositions() and getInterval(). So the manual-mode settings from the hidden panel are used to lay performers out again. What users expect is for the hidden panel's symbol and colour to be applied to the performers. The other drawing tools are moving to doc.addLabel with getSymbol() and getColor(), and polygon should make the same call so every tool finishes the same way. I keep the early return when the tool isn't busy, and I still call super.finishDrag() afterwards. The hidden panel probably needs getSymbol and getColor accessors, which I'll check.

There's a second, separate fix in the circle preview. The y coordinate was computed from center.original, but elsewhere y is read through getOriginal().y, so I'll use that here too. A test should confirm two things. First, a manual-mode polygon drag ends with the performers carrying the selected symbol and colour. Second, the preview points still trace a circle of radius r around the centre.